The setting-screen factories, SettingFactory2 among them, are written against unclear short types: g.c.d_2 as the factory interface, i.a.a as the provider type, and g.c.h_2.e as the null check. Nobody can tell from these names what the classes plug into or what the check does. The factories should use the standard Dagger factory interface, javax.inject.Provider, and Dagger's null-check precondition instead. They should build the same objects as before, so the DI code reads as ordinary Dagger wiring.

Today SettingFactory2 implements g.c.d_2<SettingsViewModel> and holds two i.a.a providers, one for MediaServerFragment and one for MapViewModelFactory. The constructor and the static create take those same types. The static provide builds the view model through SettingFactories.createSettingViewModel, passes it to g.c.h_2.e, and returns it. Those names say nothing about their meaning. From the usage they are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I swap in the standard types written out with full package names and leave the construction logic and return value untouched. I use full names rather than new imports so the import block stays the same and the intent shows at each use site. The javadoc, which describes the fragment-to-view-model binding and the SettingMembersFactory contrast, stays as is.

This only works if every factory moves together. SettingPresenterFactory, SettingMembersFactory, SettingInjectorFactory and both MagicalFinder factories get the same change, and any component code that builds them through create has to pass javax.inject.Provider instances. That caller code still needs a look. One stale comment in SettingPresenterFactory still mentions g.c.h_2.e and should probably be reworded. A test should call provide with real inputs and get back the same view model instance. It should also check that a null from createSettingViewModel still makes the null check throw. It should confirm that create accepts plain javax.inject.Provider lambdas.